The settings screens are wired to the base activity, the API loader and ConfigStore through a mix of differently named hooks and helpers. One screen has setupViews, another setUp, and ConfigStore and ApiLoader are called under several names. Each screen also has no explicit way to say which server request it makes. I want every screen to follow one shared contract for view setup, request building, response handling and declaring its request type, with ConfigStore and ApiLoader called the same way everywhere. The save-on-Back behaviour must stay as it is: send only when something changed, otherwise just finish.

Today SettingActivity extends BaseActivity and overrides setupViews to bind its fields through FieldValidator. On KEYCODE_BACK it takes a ConfigStore.saveSnapshot of buildSettings(), writes the edits between Preferences.beginEdit and endEdit, then checks ConfigStore.matchesSnapshot against a fresh buildSettings(). On a mismatch it calls ApiLoader.request(this); otherwise it calls finish(). After a successful reply it calls saveSnapshot again, so the next comparison starts from what the server accepted. buildRequest sends diffSnapshot as the "setting" JSON string. The sibling screens (profile, filter, image viewer) each name the same hooks differently, which is why the loader cannot treat them uniformly.

I am moving all of them onto one ApiLoader client contract. SettingActivity will implement ApiLoader.Client. It will return RequestType.SETTING_UPDATE, which it shares with the profile screen, while the filter screen uses FILTER_UPDATE. Its view hook becomes initViews, and it will call ConfigStore.save, matches and diff and ApiLoader.load. I prefer a single interface over keeping per-class names with adapters, because the loader only needs the request type, buildRequest and onResponse. buildRequest is already correctly named here. I still need to check that this screen's response handler matches onResponse and that ApiLoader resolves from its package.

The ordering is what matters. The snapshot must be saved before the Preferences batch, and the comparison must run after endEdit. Otherwise matches would compare the new values with themselves and always skip the request, or always send it. Unlike the profile and filter screens, which now send their full JSON, this screen keeps sending only the diff. So diff must still compute against the pre-save snapshot when buildRequest runs. I need to look at whether anything calls save between the check and the request.

A test should press Back with no edits and assert that finish runs with no load. It should then edit one field and assert that load runs with SETTING_UPDATE and that the "setting" parameter contains only the changed key. Finally, after a successful response, a second Back with no further edits should not send anything.